Validation errors in the login and registration forms show their text through an in-code English/Arabic pair, not through the app's string resources. The same is true of several other user-facing messages. Adding or fixing a translation therefore means editing Java, and the wording can drift from the rest of the app. These messages should be translated the same way as every other string in the app.

Each check in ValidationManager (the required-field loop, isValidEmail, validphone and isSamePassword) calls setError on the failing field with LanguageManager.text(context, english, arabic). That helper picks one of two literals embedded in the code. This bypasses Android's resource system, so these four messages can only be maintained by changing source. The same pattern shows up in GooglePlayServicesManager, LogInManager and LocationManager. A few screens have plain English literals with no translation at all, such as "Team" in AboutFragment and the delete-reservation dialog in MyAppointmentsFragment.

I'll replace each pair with context.getString on a new resource: msg_field_required, msg_invalid_email, msg_invalid_phone and msg_password_mismatch. That needs an import of com.NORTAZA.beautystation.R. I'm not extending LanguageManager.text, because the project already uses resources like label_cancel, and one mechanism is better. The Context parameter stays, since getString needs it. The new keys must exist in the default strings file and in the Arabic one, carrying the current Arabic wording over, or lookups fall back or fail. Whether LanguageManager.text still has other callers needs a look before it is dropped. A test should check that an empty field, a bad e-mail, a bad phone and mismatched passwords each set the resource text as the error and return false, in both locales.